HintDialog's method for setting the dialog's body text is called setContext. That is confusing. On Android, "context" already means the Context object passed to the constructor, and the method's own doc already calls the argument the body message. Callers read it wrongly. The method should carry a name that says it sets the message, and every screen that shows a hint should keep working the same way.

Right now HintDialog.setContext(String message) just forwards to the wrapped dialog's setMessage. So the name is the only problem, and it clashes with the Context that HintDialog(Context) takes. The behaviour stays the same, so this is a pure rename to setMessage, matching the call it forwards to. The constructor's doc comment also names setContext, so it gets updated too. I considered leaving setContext in place as a deprecated alias, but it's a public method with no outside consumers I know of, and keeping both names would just prolong the confusion.

Because the old name goes away, every caller has to move or the build breaks. In this class that means the rating and empty-comment checks in publishComment, the success message and the default error branch. Elsewhere it means LoginNicknameActivity, SearchWorldActivity, ActiveDetailsActivity, LaunchActivesActivity and the Util helpers. I'll grep the whole project for any remaining setContext( on HintDialog. The message strings and the order of setTitle, setInfo and showProgress stay as they are. A compile is the main check. A quick UI check that a hint dialog still shows its body text is enough.